Several Robolectric tests each carry their own copy of the code that draws the activity's window into a bitmap. These are the board screenshot in StartRun, the slides colour check and the map-tile check. The copies should be one shared helper, so the tests stay short and agree on what a screenshot is.

Right now StartRun opens scenario.onActivity, takes the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and writes the result as a PNG to target/board.png. SlidesTest and MosquesTest repeat that same drawing, only to read one pixel, and each needs a mutable var to get the value out of the lambda. I'm moving the drawing into an extension on ActivityScenario<MainActivity> in the shared test helpers file. It returns the Bitmap and uses a lateinit holder, which works because onActivity probably runs its block synchronously and sets it before the return.

With that helper, StartRun can compress scenario.screenshot() straight into the output stream. The Canvas import goes away, but Bitmap stays for CompressFormat. Pixel reads should use the bitmap's own width and height, which match the view's. Nothing new needs testing. The existing tests should still pass, the board PNG should still be written, and the slide-centre and map-pixel checks should behave as they do now.